Reminder types are compared against bare integers (2, 4, 6, 14, and 8, 10, 12 elsewhere) across the adapter, the manager, the settings screens and the splash screen. Nobody can tell from the code which number means personal, Shabbat, Rosh Hodesh or zman reminders, and a typo would fail silently. Every type check should read by meaning, with one shared definition of each type's value. Behaviour must not change.

Right now RemindersAdapter picks an emoji and a color by switching on item.type with cases 2, 4, 6 and 14. It also checks for 14 to show a Gregorian-only date and for 2 to show the add button. The comments have to explain which rows these are ("the rows under headers 1, 3, 5 and 13"), and that need is the problem. RemindersManager, RemindersManagerActivity, SplashScreenActivity, SettingsFragment and AppPreferenceActivity repeat the same literals, plus 8, 10 and 12 in the anniversary/birthday/yahrzeit loop. I'll use the named constants on Reminder: REMINDER_TYPE_PERSONAL, SHABAT, ROSH_HODESH and ZMANIM, plus ANNIVERSARY, BIRTHDAY and YAHRZEIT. Those constants need a look to confirm they exist there. I'm not using an enum because type is a stored int in preferences and backups, and it is used in switch statements. Int constants keep the storage format and the switch cases unchanged.

The main edge case is value mapping. Each constant must equal the literal it replaces: personal 2, Shabbat 4, Rosh Hodesh 6, zmanim 14. In the manager's combined condition, 12, 10 and 8 map in that order to anniversary, birthday and yahrzeit. The constants must be compile-time static finals, or the switch cases won't compile. The Kotlin splash screen can reach them the same way. A test should pin each constant's numeric value, so stored reminders keep resolving. It should also check that the adapter still gives type 14 the ⏰ emoji with no add button, and gives type 2 the 🔔 emoji and the add button.